The task list, settings and create-task screens leak database cursors. Cursors from queries, including the active-task count behind the bottom-navigation badge, are never closed. Every time the badge is refreshed, another badge view is stacked onto the navigation item instead of replacing the old one. Over a long session this wastes resources and can pile up overlapping badges. The badge should always show a single current count, and queries should free what they open.

In TasksFragment the badge refresh inflates view_notification_badge and adds it to the BottomNavigationItemView. It gets the count straight from taskDatabase.getActiveTasks().getCount(), so that cursor is never closed. The existing comment admits it: each call inflates and adds another badge. The list-loading paths have the same leak. They iterate a cursor to build the task list, including the early return that shows the "no memo" toast on an empty result, and never close it. The fix is to keep the active-tasks cursor in a local, read the count, close it, then close taskDatabase. Before adding the new badge, I remove any existing child with id R.id.badge, so the new one replaces it. removeView with a null argument should probably be harmless on the first call, but that is worth a check.

Each list cursor gets closed after its loop, and the empty branch closes it before returning. I could keep one badge view around and update its text, but that means holding fragment state. Remove-then-add is the smaller change. CreateTaskFragment, SettingsFragment and StartBootReceiver have the same badge or cursor pattern and need the same treatment. A test should refresh the badge several times and assert that exactly one badge child exists with the right count, and that the list still loads after the database is closed and reopened.